Mail events cannot take part in the reworked schedule's week and month views alongside calendar events. Those views group events by the day they fall on and need a stable identity for each occurrence. Mail events should provide both, as the other event types do.

MailEvent wraps an instance and so far only answers isRepeatEvent from the IEvent interface. DraggableCalendarEvent now carries a day-start time and a unique id so the views can bucket occurrences by day and tell them apart. IEvent probably now asks every event for these, so MailEvent has to supply them too. For the day start I take the instance's start millis in the default time zone and zero out the hour, minute, second and millisecond, the same way DraggableCalendarEvent's dayStart does. For identity I join the owner account, the instance id and the start millis. Mail ids may repeat across accounts, and a repeating event's occurrences share an id, so the account and start time keep each one distinct.

Unlike isRepeatEvent, neither method checks for a null instance. That needs a look to confirm MailEvent is always built with one. A test should check that a start of 15:30 maps to local midnight of the same day. It should also check that two occurrences of the same id on different starts get different ids.